During sign-up, the app can crash if the screen rotates, or the user otherwise leaves the step, while an account-creation, login or entitlement request is still running. When the answer arrives, the old step tries to show dialogs and read strings without a screen behind it.

Separately, if the login that follows sign-up fails with a body that isn't JSON, such as a gateway error page, nothing happens: the spinner keeps turning and no error is shown.

Late answers should be quietly ignored, and any failed login should end with the usual error.

Each network step in the sign-up fragment gets an anonymous JsonHttpResponseHandler. These are for createUser, then authenticateUser, then getUserEntitlements. Their onSuccess and onFailure bodies call getString, hideProgress, showErrorDialog and DialogSimpleMessage.create with no check that the fragment is still attached. A rotation destroys this fragment instance, but the request keeps going and still holds the handler. When the reply lands, getString on a detached fragment throws, and dialog creation against its fragment manager probably fails too. The login handler also overrides only the JSONObject form of onFailure. A non-JSON error body is routed to the String overload, whose default probably does nothing visible, so the progress indicator never goes away.

My fix is to return at the top of every callback when getContext() is null. The callbacks are onSuccess and onFailure for all three requests. Checking the context matches what the callbacks actually need, because every one of them touches resources or UI. Cancelling the requests when the view is destroyed would be cleaner in theory, but it would mean keeping request handles, and the account may already exist on the server by then anyway. Dropping the late answer is simpler. The new fragment instance after rotation will not learn the outcome, so the user probably has to try again.

For the non-JSON case, I'll add the String-body onFailure to the authenticateUser handler and forward it to the existing JSONObject onFailure with a null response. That way there is one failure path that records the exception, hides progress and shows the error. The null has to be cast to JSONObject, or the call is ambiguous with the JSONArray overload. The existing JSON failure path must tolerate a null errorResponse. Its try/catch already falls back to login_unexpected_error, which covers that. The same override goes into the login fragment, the login activity and the web login activity, so all login paths behave the same.

Tests should cover two things. First, deliver each callback to a fragment that has been detached, and check that nothing throws and no dialog appears. Second, give the login handler a failure with a plain-text body, and check that progress is hidden and the unexpected-error dialog is shown.